On the bank drafts edit form, when a user sets a sub-bill end flag below the start flag, the form rejects the value, but the row's sub-bill range and the bill's total amount are not confirmed to remain consistent with the restored value. The rejected edit should leave no stale or partial state.

Today, setting e_subbillendflag to 0 on row 0 shows the tip "第 1 行：子票包结束标识不能小于子票包开始标识。" and puts the end flag back to 1. The derived fields are where it can still go wrong. The range text and totalamount are probably recomputed by the same change handler. If that recalculation runs against the invalid 0 before the value is reverted, or does not run again after the revert, then e_subbillrange and totalamount could describe an edit that never took effect. I still need to check the handler's order of operations and whether the revert triggers a recompute.

The test should pin the visible result rather than the mechanism. After the rejected edit, e_subbillrange should read "1-1" and totalamount should compare equal to 0.01 using BigDecimal.compareTo, so scale differences do not matter. Right after, the existing checks for the start-over-end case still run unchanged.